Demo Mode has to work on a tablet that has never synced with a back office, and that tablet has no POS settings. Taking an item in demo mode works, but tapping that line on the current order does not reliably lead to the usual "Delete Item" confirmation. The missing settings are the likely cause. Tapping a line should ask before removing it, exactly as it does on a synced tablet, so that a demo behaves like the real app and nobody loses a line by accident.

The demo test currently does all of its setup inline. It stops the back office and opens the launcher, then picks Demo Mode from the menu, types a PIN on the login numpad and waits for the category holder on the order screen. I want a second scenario that starts from the same point, so I'll move that sequence into a private helper that returns the OrderActivity. The existing test then starts with one call and keeps all of its assertions. Copying the setup would let the two tests drift apart.

The new scenario follows a path that has no coverage yet. From the order screen it selects the to-go option, which is probably the simplest way in without picking a table. It then opens Food and taps Salads. Salads holds only Garden Salad, so that tap should put the item straight on the order. Next I need the row's identity. I'll read the _ID from current_order_items in the local ocpos database and click the matching child of the currentorder view, rather than guessing a position. The assertion is that the latest dialog is titled "Delete Item". That pins the exact behaviour we want, a confirmation before removal, and does more than check that nothing crashed.

On the production side, the code that handles a tap on an order line most likely reads POS settings. In demo mode on an unsynced tablet there are none, and that is the probable reason the confirmation fails to appear. I still need to check that handler and make it fall back sensibly when the settings are missing, without changing what synced tablets do. The cursor in the test should be closed and should move to its first row before the id is read. The test also depends on Salads holding exactly one demo item, so a comment should say so.